When the Netflix SDK is missing or a request fails, the busy flags the game polls stay stuck at 1. A failed cloud read, or a leaderboard fetch that fails or asks for a page with no entries known, never clears, so the game waits forever. Failures should end the pending state so the game can move on.

In NetflixWrapper, NetflixCloudRead sets readingSaveData before posting work to the main thread. Only an NFUpdateSaveData or NFSavesConflict status clears it, so any other status, a failed status or an exception leaves the read pending at 1. The same happens with fetchingEntries. NetflixGetLeaderboard's catch only logs the error. NetflixNavigateLeaderboard makes no request when hasEntries is false and never resets the flag. I could add a timeout on the game side, but the wrapper already knows when a request ends. So I'll clear the flag at each path that ends without success: the else branches for other statuses, the catch blocks, and the no-entries branch of navigate. I'll also update the comments that describe the old behaviour.

The save-chunk list is added to, joined and cleared from different calls, so I'll guard it with synchronized on saveChunk. The test with no SDK present should then expect NetflixReadingSaveData to read 0 after a failed read. It should also call NetflixNavigateLeaderboard and NetflixGetLeaderboard and check that NetflixFetchingEntries returns 0 after each one.